The Grid method that shows the hit-and-miss board is called getStatus, but it returns nothing and writes the board out through GUI. The name reads like a getter and misleads callers. It should be renamed so the name says it prints, and every Player call site should still work.

Grid.getStatus has a void return. It builds row labels and writes the hit/miss board through GUI.out, and its comment says it "gets" the status. Player calls it on player and cpu in printOpponentGuesses, printMyGuesses and endStatus. Two of those Player wrappers are already named print-something, so the Grid method is the odd one out. A reader would expect getStatus to hand back a value they could format themselves.

I'll rename the method to printStatus and fix its comment, then update all four Player calls. I'm not making it return a String. That would change behaviour at every caller and isn't needed here. Nothing in Grid's body changes, so the output should be identical. The project still needs a search for any other getStatus callers outside Player, because leftover calls would no longer compile. A test should check that endStatus prints the same "Your Status" and "CPU's Status" text, each followed by its board.